The workplace screen's contract between view and presenter uses names that say the wrong thing. The view exposes methods called "show toast", "set refreshing", "show progress", "dismiss progress" and "show selection dialog", but none of them do that. They set the service-center label, toggle the top-items block, hide the collapsed top name, scroll the list or expand the app bar, and fill the top grid. The presenter's "load data" only scrolls. This misleads anyone reading or changing the screen. The names across the contract, presenter, repository and both workplace fragments should describe what each call actually does, with no change in behavior.

Right now, in this fragment, `showToast` writes a string into `tvCurrentServiceCenter` and `tvTopName`. `setRefreshing` toggles `rlTopList` between VISIBLE and GONE. `showProgress` zeroes the alpha of `tvTopName` and hides it. `dismissProgress` scrolls `rvContainer` through its `LinearLayoutManager`. `showSelectionDialog` sets up the `rvTop` grid. The presenter's `loadWorkPlaceData` only calls `view.dismissProgress()`. So tapping the service center label, tapping the top name, or double-tapping tab 0 (the "refresh" tab per the comment) reloads nothing; they all scroll. The model's `getCurrentCommunityId` actually returns a service-center display name, and `fetchTopNumbers` takes parameters whose names don't match across the interface and the repository. The root cause is generic names that do not fit this screen.

My plan is a pure rename, applied consistently everywhere. `showServiceCenterName`, `setTopItemsVisible`, `hideTopName`, `scrollToTop` and `showTopItems` go on the view. `scrollToTop` goes on the presenter, `getServiceCenterName` on the model, and `centerId`/`groupId` in `fetchTopNumbers`. I considered making `loadWorkPlaceData` really reload, since the tab-0 comment suggests a refresh. But that would change behavior, and nothing here asks for it. Keeping the current scroll-only behavior under an honest name is the smaller, reviewable step. I also update the comment above `initTopView` so the methods it lists carry their new names.

A few other things have to move together with this. `WorkPlaceContract`, the presenter, `WorkPlaceRepository`, and `WorkPlaceExpressFragment` all need the new names; the Express fragment calls `dismissProgress()` itself on its refresh event. The top-item adapter's setters in the presenter are being renamed too, so the adapter class probably needs its setters renamed to match. I still need to look for any other implementers of `WorkPlaceView` or callers of these methods. For `fetchTopNumbers`, argument order matters because both values are Strings, so every call site must keep passing centerId before groupId.

There's no new behavior to test. A presenter test with a mocked view should confirm that `onPresenterStart` calls `hideTopName` and then `showServiceCenterName` with the model's value. It should also confirm that `scrollToTop` on the presenter delegates to the view. A config load with an empty `headList` should call `setTopItemsVisible(false)`. In the fragment, all three click and double-tap paths should end in `presenter.scrollToTop()`.